The supervise detail screen has three info dialogs: senders, responsible units, and the responsible persons with their phone numbers. Each one repeats the same code to set a title, join names into lines, and add a "确定" close button. That shared behaviour should live in one place, so these dialogs cannot drift apart and any new list dialog stays consistent.

Right now SenderInfoDialog, SubInfoDialog and Supervise4ContactDialog each extend AlertDialog directly. Each one builds a StringBuilder and puts a newline before every item once the builder is no longer empty, then sets it as the message and adds a positive button that dismisses the dialog. Only the title and how each item becomes a string are different. I'll move the common part into a package-private base class in the same package. Its constructor takes the context, the title and a list of strings, joins the lines with "\n", and sets the button. Each subclass then only maps its beans to strings, in a static helper, because that runs before super(). I prefer this to a static factory method because callers keep constructing the same three types.

The output should match today's. Items are joined by newlines with no leading or trailing one, and an empty list still gives an empty message. String.join needs API 26 or a desugared library, so I probably need to check the minSdk or desugaring setup. A test should check that each dialog's message is its items in order, separated by single newlines, and that the title and "确定" button stay the same.